The add-weather-address screen still refers to the old error type, RequestError2, in its request callbacks, but the mediation library's callback error type is now RequestError. The screen needs to line up with it so it compiles and its error handling keeps working.

AddWeAddressAct imports com.ads.mediation.RequestError2 and uses it in two ResponseCallback overrides. In the single-city lookup, onError dismisses the LoadingDialog and shows a toast. In the history refresh loop, onError increments completedRequests and calls showListIfDone, so that the list still appears when one request fails. Since the callback type in the mediation package is now RequestError, these override signatures probably no longer match the interface. Kotlin would then reject them as overriding nothing, and the abstract member would be left unimplemented.

The fix is a plain rename: change the import and both onError parameter types to RequestError, and leave the bodies as they are. I'd rather not add a typealias, because that would keep the outdated name alive. Other activities probably use RequestError2 as well, so those need a search and the same rename. A test should check that a failed history request still advances the counter and that the list renders once every request has finished.